Some JDBC plugin interceptors carry imports they don't need. In this interceptor, `DatabaseInfoAccessor` is imported even though the import does nothing. This causes IDE and static-analysis warnings and makes readers wonder about dependencies that aren't there. Please tidy it up without changing behaviour.

This interceptor extends `AbstractInterceptor` and imports `DatabaseInfoAccessor` from `com.alibaba.adam.javaagent.bootstrap.plugin.jdbc`. It also imports `DatabaseInfo`, `ConnectionInfoHolder`, `InterceptorUtils` and `Tracer`. The sibling cleanup is a clear case: that class is declared in `com.alibaba.adam.javaagent.bootstrap.plugin.jdbc` and imports `DatabaseInfoAccessor` from its own package, so the import is redundant. The same sweep drops a `BindingsAccessor` import elsewhere. Here the import is probably redundant or unused in the same way. Before deleting it, I still need to confirm which it is: this file's package declaration puts it in that package, or nothing in the body names `DatabaseInfoAccessor`.

I only delete the import line. I don't rework any references to the accessor, because the goal is a behaviour-neutral cleanup. If the class is in a different package and does use the accessor, removing the import would break the build, so the compiler is the real check. No new test is needed. The existing interceptor tests should still pass unchanged, and a clean compile confirms nothing depended on the import.